The subscription list adapter no longer builds against the current project modules. It refers to a logger, a toast helper, a click-throttling utility, a cache read method and a Glide disk-cache option by package paths or names that don't line up with what the rest of the app now uses. Several sibling screens have the same drift. The adapter should compile and behave as before. Copying a share link should still show the "already copied" toast, login lookup should still return null when nothing is cached, and list images should keep their disk caching and placeholders.

The adapter currently imports Logger from com.galvovex.common.log, the toast helper as a class named m with a method j, and ClickUtils from com.galvovex.houdaoshangang.digital. It reads the cached login with cacheManager.getString("login") and sets diskCacheStrategy to DiskCacheStrategy.e. Those short names say nothing about intent, and it is unclear what they map to. The other screens being updated point at com.galvovex.common.util.Logger, com.hjq.toast.ToastUtils with show(...), digital.utils.ClickUtils and a named DiskCacheStrategy constant. So this file is probably out of step with the modules it links against and fails to compile.

The fix is to reference the readable, current names. For the copy-link toast in the share flow I call ToastUtils.show with the same share_title_already_copy string. The clipboard write and the StatisticsManager "复制链接" report stay untouched. Image loading uses DiskCacheStrategy.AUTOMATIC, the named Glide strategy, and the placeholder setup after it doesn't change. For ClickUtils and Logger I only move the imports to digital.utils and common.util, matching what TopicDetailActivity now uses. I shouldn't assume every common class lives in one package, though. ViewGrayUtils in a sibling file moves to common.utils, not common.util, so each import needs checking on its own.

getAccount changes from getString to getAsString on the cache manager. The guard that returns null when the value is null or blank stays as it is, and Account.objectFromData is still called only on a non-blank string. I still need to confirm that getAsString returns null rather than throwing for a missing key, so the null branch stays reachable. The sibling uploader now gets its CacheManager via getInstance instead of get. Wherever this adapter's cacheManager is created, it likely needs the same accessor, and I should check that.

Beyond this file, the same renames are spreading through TopicDetailActivity, LivingListItemDetailActivity and VideoUploader. Those include ViewPager.OnPageChangeListener, EventBus postSticky, and the network client packages moving under network. Any remaining use of the old toast class, logger package or cache accessor elsewhere will break the build the same way. A project-wide search for the old names is worth doing before calling this done.

For verification, the first bar is that the module compiles. A test should pin down that copying a share link puts copyText on the clipboard and shows the already-copied string, and that the share statistics call still fires. getAccount should return null for a missing "login" entry and for a whitespace-only one, and should parse a valid cached JSON into an Account. A check that the adapter's image requests use the automatic disk-cache strategy would also keep a later rename from silently changing caching behaviour.